When the user switches dark mode in the system settings while a React Native screen is open, the JS side is not told about it. The RN dark mode module only emits "currentModeChanged" when the app's own dark mode manager reports a change. The RN host activity needs a way to pass system configuration changes through, so JS receives the new mode once.

Today the module seeds `lastEmittedMode` from the manager and registers itself as a `DarkModeManager` listener in `initialize()`. `notifyForChange()` runs only from `onChanged()`. That method reads the current mode and compares it with `TextUtils.equals` against the last value sent. It returns early if the mode is unchanged or if there is no `RCTDeviceEventEmitter`. A system-level UI mode change reaches the activity's `onConfigurationChanged`, and probably never passes through that listener, so JS keeps the old mode.

The host activity has no convenient handle on the module instance. Looking the module up through the React context would tie the activity to RN internals. Instead I keep a static reference to the live module, set in `initialize()`. A companion `onConfigurationChanged()` calls the same `notifyForChange()` on that reference. Reusing that path keeps the de-duplication. A configuration change that is not a dark mode change emits nothing, and neither does a second notification after the listener has already fired. Before the module is initialised, the reference is null and the call does nothing.

`DarkModeManager` now exposes the mode as `getModeName()` rather than a property, so all three reads use that. The host activity still has to call the new hook from its own `onConfigurationChanged`. Whether the static reference should be cleared when the module is torn down still needs a look.

A test should check three things. A mode flip followed by the hook emits "currentModeChanged" exactly once with the new mode. Repeated calls with the same mode emit nothing. Calling the hook before `initialize()` does not crash.